Clearing a render-layer slot in ClientLineEntity by assigning null fails. The code still tries to register and attach the null layer. Also, after drawing, the active index is left pointing past the last slot. Emptying a slot should work cleanly, and the draw state should reset afterwards.

The slot setter detaches and removes any previous layer from `attached` when the slot changes. It then always adds `renderLayer2` to `attached` and calls `renderLayer2.attach(ak.a(this.glContext))`. When the new value is null, that call throws a null-pointer error, and by then a null entry has already been added to `attached`. Only after this does it store `renderLayer2` into `slots[i]`, so clearing a slot never gets that far. I'll put the add-and-attach behind a null check. The previous layer's detach stays as it is, and `slots[i]` still receives the null, which makes the slot genuinely empty. The draw loop runs `this.activeIndex` from 0 up to `size` while calling `super.draw`, and it leaves the field equal to `size`. Anything that reads `activeIndex` outside the loop would then index past the end. So I'll reset it to 0 once the loop finishes.

The draw path probably needs to tolerate null slots. I still need to check that. A test should clear a populated slot. It should assert that no exception is thrown, that the old layer is detached, that `attached` holds no null, and that `activeIndex` is 0 after a draw.